The feedback screen shows its toasts through an alias of Android's Toast class named ToastUtil. That name suggests a project helper that does not exist. Nearby code also uses Toast directly, so the same class appears under two names. Readers have to check the import to learn what is being called. I want the feedback screen to use the plain Toast name everywhere, with no change to behavior.

At the moment CustomerServiceFragment imports android.widget.Toast under the alias ToastUtil. It calls ToastUtil.makeText in three places: the empty-content check, the empty-contact check, and the onSuccess callback after a submit. Every one of those calls still passes Toast.LENGTH_SHORT. That means the unaliased Toast name also resolves in this file, probably through a separate import of the same class. So one class goes by two names, and the alias hides the fact that these are ordinary platform toasts. Other places in the codebase have the same pattern: DMDialog uses a ToastUtils alias, and two other files import RxJava's Consumer under the unclear name gsu. Those files need the same cleanup so the codebase stays consistent.

My fix is to drop the alias import and call Toast.makeText directly. I won't add a wrapper helper, because nothing else here needs one and a wrapper would only be another name to learn. Once the alias is gone, the plain Toast import must still be in place, or the file won't compile. I'll confirm that before removing the line. Behavior stays the same. The messages, the LENGTH_SHORT duration, the early returns, and the isAdded guard before onBackClick are all unchanged. There is nothing new for a unit test to cover. A successful build, plus a manual check that each of the three toasts still shows its message, is enough.